The map screen still starts its actions (the current-location lookup for the Nearby shortcut, the Kaboom promo dialog on long press, and the one-time Kaboom promo on launch) through the old fragment request helper. The fragment base now gives each fragment its own action host, so that a fragment's dialogs and result launchers report back to that fragment. The searches screen's actions should start through that same host, like the other fragments.

Today SearchesFragment passes `requestHelper` to `GetCurrentLocationAction` in `handleSpecial` and to `PromoDialogAction` in `inspectLongPress` and in the one-time promo launch inside `launchWhenResumed`. BaseFragment now exposes `actionHost`, a view-model-scoped ActionHost. It is wired in `onCreate` with an ActivityDelegate keyed by the fragment's tag or class name and with the fragment's own progress shade. It is handed the view in `onViewCreated`, and dialog dismissals go to it. TrouteShowBaseFragment has already moved to `actionHost`, so `requestHelper` is probably gone or on its way out. The fix is to pass `actionHost` at these three call sites and keep the result handling exactly as it is.

A wrapper or adapter that keeps the old `requestHelper` name would be simpler, but it would leave two ways to start actions, and the point is one host per fragment. The handling of results stays the same. Nearby still yields a `LatLng` only when the result is a `LocationResult`. The long press still goes on only when the result is `ActiveJobs`. Some things still need a look: whether any other SearchesFragment code refers to `requestHelper`, and whether these action constructors take an ActionHost now. A test should check three things. Nearby moves the camera only on a `LocationResult`. The long-press flow stops on any result other than `ActiveJobs`. Starting the actions during a view recreation does not crash, since the host's view is null between `onDestroyView` and the next `onViewCreated`.